Inserting colour keys into a colour track corrupts it. A key at a time not already present can be appended at the wrong position when the arrays have spare room, and inserting between existing keys can lose the earlier keys or copy past the live data. Separately, the colour interpolated between two keys is rounded unevenly: when a channel decreases, the result is often one step too low. Keys should insert in sorted order without losing data, and interpolated channels should round to the nearest value in both directions.

insertColorKey starts with indexOf(index), which probably only finds an exact match and so returns a negative result for any new time. That sends almost every insert down the append branch, which breaks ordering. I need the insertion position for a new key instead, so I'll switch to findSlot, which I take to return the first slot whose key is at or past the index, or a negative value when the key goes after all existing ones. The append branch also writes to keys.length - 1 rather than to this.count. Those match only when the arrays were just grown to exactly count + 1. When there is spare capacity, the new key lands at the end of the buffer and leaves a gap. Writing at this.count, and returning that as tmp, fixes it.

In the middle-insert branch, the current code shifts the tail with a single arraycopy of copyCount elements starting at tmp. When fresh arrays are allocated, nothing before tmp is copied, so the leading keys and colours become zero or null. If copyCount is the live count, as I believe, copying that many from tmp also reads past the live entries. The fix is to copy the prefix 0..tmp first and then move copyCount - tmp elements up by one. When newKeys is the same array, the prefix copy onto itself is harmless. I need to confirm copyCount really holds the live count.

For interpolation, the current rounding subtracts 1 for every negative delta after adding half. With Java's truncating division, a delta of -1 over a span of 4 then gives -1 instead of 0. Adding half for positive deltas and subtracting it for negative ones rounds symmetrically, half away from zero. Tests should cover inserting before, between and after existing keys, both with and without spare capacity, checking that order and earlier colours are kept. They should also check small negative and positive channel deltas in interpolation.